The route-graph builders are named inconsistently. Nested-controller routes, tabs and view routes each have their own long builder name, such as NestedControllerRouteBuilder, TabRouteBuilder and ViewRouteBuilder, and the controller class can only be set by assigning a property. I would like every route type to expose its builder as `Builder` inside the route class, for example `ViewRoute.Builder` and `TabRoute.Builder`. Each builder should also offer function-style setters such as `controller(...)`, so that graph definitions read the same way across route types. Validation messages should keep naming the offending route key.

Today NestedControllerRoute.NestedControllerRouteBuilder extends RouteBuilder and implements NestedRouteContainerBuilder. It forwards nested view route calls to a pluggable nestedRouteContainerBuilder. Its validate() adds a check that controllerClass is non-null and merges validateNestedRoutes(). build() creates the route from key, parentKey, persistent, transitional, the forced controllerClass and the built nested view routes. The only way to set the controller is the `controllerClass` var. The names ViewRouteBuilder and NestedControllerRouteBuilder are imported as nested types across the package. ViewSwitcherRoute and TabsRoute already use `routeKey` in their messages, though they build on `validate2()`, so this builder is the odd one out.

My plan is to rename the class to `Builder` and refer to it as NestedControllerRoute.Builder from subclasses. I will add a `controller(Class<out NestedController>)` setter and keep `controllerClass` as a public var, so property assignment keeps working. I will read the key through `routeKey`, which is probably the name of the key property that RouteBuilder exposes; I need to confirm that. The constructor parameter is still called `key`, but it is a plain parameter and not a property, so both the message and build() have to use routeKey. I am not adding a deprecated typealias for the old name. Every caller in the package is updated at the same time: the NestedRouteContainerBuilder interface and DefaultNestedRouteContainerBuilder move to ViewRoute.Builder, TabRoute and ViewRoute move to NestedControllerRoute.Builder, and all drop the old imports.

build() still relies on controllerClass!! and therefore on validate() having run first. That behaviour does not change. Tests should check the following. The validation message names the route key when no controller is set. controller(...) and direct assignment both satisfy the check. Nested view route errors are merged into the result. build() on NestedControllerRoute.Builder and TabRoute.Builder passes the route key and the nested view routes through unchanged.